Across the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) or (OtpView) in front of findViewById. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In EnterPIN's onCreate, the fields otp_view, keyboard, tvForgotPIN, tvContinueToLogin and tvLoginUsingFingerprint each get an explicit cast on the findViewById result. The same pattern shows up in VerifyLoginOTP, MainActivity, UpiPayment, SelectState, NewsList, WalletSummaryDetails and other screens, both for activity lookups and for view.findViewById inside adapter getView methods. findViewById is generic in the AndroidX and AppCompat APIs, so the target type of the assignment already fixes the return type. The casts add nothing. Some files already use the uncast form, for example tvResendOTP in VerifyLoginOTP, so the style is mixed.

I plan to remove only the casts and leave each assignment target and its declared type as they are. Type checking then still happens at runtime through an implicit cast to the field type, which keeps the runtime behaviour the same. That includes the custom OtpView and InAppKeyboard. The one case to note is NewsList's cast to View, which is redundant anyway. I don't think a new test is needed. The existing screens should still inflate and bind, and a build with lint is the main check.